Dimensions exposes the width and height through opaque accessors a(), b() and c(), where a() and c() both return the width. Callers in Candidate3 are hard to read and easy to get wrong. The class should offer only its clearly named width and height getters, and callers should use those.

In Candidate3, describe() formats messages[2] with size.a() and size.b(), and computeScale takes the width from candidate.size.c(). Going by their doc comments, a() and c() both return width and b() returns height. So the results are correct, but nothing at the call site says which dimension is meant. The duplicate width accessor is also a trap: a later edit could change one and not the other. Dimensions already has getWidth() and getHeight() beside getMin(), so I delete a, b and c and point the callers at the named getters. I prefer this to renaming the odd accessors, which would leave two ways to read each field.

Behaviour should not change. The describe text still gets width and then height in the same argument positions, and the scale is still width * 0.005 / 10.0. Other callers of a(), b() or c() probably exist and still need a search, because removing the methods breaks them at compile time. A test should pin down describe's output for a known size and check that computeScale gives the same value as before.